In the feed adapter base class, `hasNewItems` returns true when the old list is longer than the new one, which is backwards for its name. It should report new items only when both lists are non-empty and the new list is longer. Also, the abstract hook called from the feed item's popup is named as if it reports the item, but subclasses only send an analytics event. Its name should say that.

Today `hasNewItems(oldList, newList)` returns true only when both lists are non-empty and `oldList.size() > newList.size()`. Its Javadoc says the same thing: 10 old and 8 new gives true. So the code and its comment agree with each other but contradict the method's name. Anyone who trusts the name gets the opposite answer whenever the list grows. I'll make it true only when both lists are non-empty and the new list is strictly longer, and update the Javadoc to match. I'm also putting `newList` first in the signature, so every call site has to be checked; a positional caller that still passes the old list first would silently get the wrong answer. Equal sizes and empty or null lists still return false. A test should cover 10 new versus 8 old (true), 8 new versus 10 old (false), equal sizes (false), and one empty list (false).

The popup handler calls `reportFeedItem(feedItemId)`, but the overrides I know of only build parameters and fire an analytics event. Nothing is actually reported. I'm renaming the hook to `trackMoreClicked`. Both overrides must be renamed with it: the final `FeedAdapter` that extends the feed3 one, and `ShotDetailAdapter`. `ShotDetailAdapter` names its parameter `uploaderId` even though it receives a feed item ID and stores it under the feed-item-id key, so I'll rename that parameter to `feedItemId`.